The Bluetooth scanning module for React Native crashes on devices that have no Bluetooth hardware. On such devices the default adapter is null, so calling stopScan, isBleAvaiable or starting a scan throws a NullPointerException and takes down the app. These calls should degrade gracefully instead. The availability check should report "0", stopping should quietly do nothing, and a scan should finish with an empty device list. Separately, the list of found device names is written from the main thread and read when the timer fires, so it should not be corrupted by that concurrent access.

Today, stopScan, isBleAvaiable and doDiscovery each call BluetoothAdapter.getDefaultAdapter() and immediately dereference the result through isDiscovering() or isEnabled(). getDefaultAdapter returns null when the device has no Bluetooth, and stopScan even carries a comment admitting this is unchecked. I want each entry point to treat a null adapter as "no Bluetooth" rather than crash. In stopScan that means guarding the isDiscovering check, because there is nothing to cancel. In isBleAvaiable the adapter must be non-null and enabled to return "1", so a missing adapter reports "0". In doDiscovery I return early before touching the adapter. I could instead throw or invoke an error callback, but the JS side already handles an empty result, so a silent empty scan is the least disruptive behavior.

The early return in doDiscovery assumes the 10-second timer still fires and reports deviceNameList. That list is cleared at scan start, so the report would be empty. I need to confirm that the clear and the timer setup happen in the caller, not after the point where I return. Otherwise a missing adapter would mean no callback at all.

deviceNameList is an ArrayList that the discovery receiver appends to on the main thread while the timer reads it, probably on another thread. Swapping it for a CopyOnWriteArrayList gives safe concurrent reads and writes without my adding locks everywhere. Scans produce few writes, so the copy cost is negligible. Tests should cover a null adapter. isBleAvaiable should yield "0", stopScan should not throw, and a scan should report an empty list. They should also cover the normal path, where the found names are still reported.